The resident detail screen test only covers confirming the unregister dialog. Nothing checks that dismissing the dialog with the negative button leaves the resident registered and keeps the screen open. A regression there could silently unregister people or close the screen, so the test should cover it.

Right now the test in ResidentsTest opens the detail screen and checks the name, id number and car info text. It then clicks R.id.unregist and presses DialogAction.POSITIVE, then waits on screen::isFinishing. The cancel branch of that confirmation dialog is never exercised. If the negative action started unregistering or finishing the activity, no test would catch it.

I want to add a cancel round before the existing confirm path, inside the same test: click unregist, press NEGATIVE, then assert the screen is not finishing. That needs an assertFalse import. Reusing the same screen is cheaper than a separate test, and it also shows the button still works after a cancel, because the confirm click that follows must still open a dialog and finish the screen. One caveat: asserting right after the press only catches a synchronous finish. A delayed finish would probably still pass here, and so would an unregister request that does not close the screen.